The settings page tests are too weak or wrong. The account rename test passes once the success message shows, even if the bank never stores the new name. The favourite delete test checks that the wrong favourite is gone. Both should check real server state.

Right now the rename test types the new name, taps the confirm icon and waits for the personalization_accounts_success string. A toast can appear without the stub server's bank record ever changing, so the test proves nothing about persistence. I'll get the bank from Host.server().bank(). I'll look up the customer by PaymentsWalk.ALIAS and the renamed account through ownAccount. Then I'll poll with Host.waitUntil for up to 10000 ms until its "Name" equals the typed name. Polling, and not a single read, covers the save arriving after the message.

The delete test waits for the detail activity to finish. Then it asserts that the favourite with Id "102" is gone from favourites. The favourite this flow opens and deletes is probably "103", not "102", so the check needs that Id. Otherwise it can pass even when nothing is deleted. I still need to check which fixture row the test opens.